When someone opens a past month on the monthly breakdown screen and then goes into the job performance assessment, the job-performance and learning-growth curves should label that month with the department rank it actually had. Nothing currently guards this. A regression could quietly show the current month's rank and movement on an older month, and users would read the wrong standing. I want automated coverage for both curve pages. It should fail if the opened month's label shows anything other than that month's own rank. Only tests are in scope; production behaviour should not change.

The flow already lets a user move back in time. From the occupation tab, the month score layout opens the month breakdown. Tapping an earlier point on its SpLineChart switches the screen to that month, and monthScore then shows its score. From there, JobPerformanceLayout opens the assessment screen, which has pages such as MonthJobPerformance_F and MonthGrowth_F, and each page draws its own spLineChart. The rank label on those curves is the part I care about. It is drawn text, not a TextView, so the existing Harness.text and shownTexts helpers cannot read it.

The risk is that the chart labels the selected point with the ranking from the newest MonthDataSet entry instead of the month that was opened. To test this, the fixture needs two months with clearly different rankings. I'll take the existing monthMy and monthItem responses and put an extra entry for OccupationSupport.lastMonth() at the front of their MonthDataSet arrays. That entry gets score 70 and a DepartmentDataSet with D1 at ranking 6. I have to do this for the summary endpoint and for the Level2 and Level4 endpoints, so every page sees the same past month. With the default fixtures the newest month probably renders as "4/10 1↑". The past month should render as "6/10 0", where the 0 is probably the change because there is no earlier month to compare against. I should confirm both strings against the support fixtures and the chart's label format.

To read the label, I'll draw the chart view onto a Canvas backed by a bitmap of the chart's size and override drawText to collect every string. This avoids depending on the chart library's internals and checks what would actually reach the screen. I prefer it to reaching into chart fields, which would break if the library changes.

Charts may animate or load asynchronously, so I'll redraw inside Harness.idleUntil. The wait stops as soon as either label appears, the right one or the wrong one. If the bug is present, the test then fails quickly on a clear assertion that includes the page class name and the collected strings, instead of timing out. I'll first wait for "70" in monthScore to be sure the past month is really selected before opening the assessment. I'll also wait for "月度岗位绩效" before reading the first page, and switch to the growth page through the title picker using "月度学习成长".

A single loop over MonthJobPerformance_F and MonthGrowth_F covers both curves with identical assertions. The only edit outside the new test method is an import for MonthGrowth_F. The assertion pins exactly one fact: on each page, the opened month's label contains "6/10 0".